The shadow-spawning code in the living-update tick handler explicitly casts the result of creating a wither skeleton to WitherSkeletonEntity, even though the entity type's factory probably already returns that type. The cast is redundant noise. The code should read cleanly without it and spawn behaviour must not change.

In onEntityFrequencyTick, when the random check hits zero out of 2000 and the player lacks the "ShadowFaced" tag, the handler builds a wither skeleton through EntityType.field_200722_aA.func_200721_a(world) and casts the result to WitherSkeletonEntity before null-checking and positioning it two blocks off the player's z coordinate. The odd member names make this harder to read. But the entity type is generic, so its create method should already yield a WitherSkeletonEntity, which would make the cast do nothing except clutter the line and produce a redundant-cast warning.

I'm dropping the cast and keeping the declared type WitherSkeletonEntity, so the assignment still type-checks only if the field really is typed that way. If it turns out to be a raw or wildcard type, the compiler will say so. That makes this a useful check rather than a risk. The null check on shadow stays, since creation can still return null. Nothing else needs to change. There's no behaviour to test beyond confirming it compiles and a shadow still spawns named after the player.